In the playlist list screen, the private method that updates the playlist grid is named `recyclerView`. That name suggests a RecyclerView, yet the screen uses a GridView, and it says nothing about what the method does. Anyone reading the network callbacks has to open the method to learn it refreshes the displayed playlists. Please give it a name that says what it does, with no change in behaviour.

The method creates a `PlaylistAdapter2` from `playlists` and the group id from `playlist.getGroupId()` the first time, then sets it on `gridView`. Presumably it only refreshes the adapter on later calls. It is called from the failure path, after `hideLoadingView()` and the "get playlist list failed" toast, and from three success paths that parse a protobuf response, advance `page`, refresh, and reset `requestedPage` to -1. The name `recyclerView` reads like a view field, not an action. It also points to the wrong widget, since the layout holds a GridView at `R.id.playlist_list`. I'll rename it `refreshPlaylists`, which matches what every caller wants: redraw the grid from the current `playlists` list.

This is a pure rename of a private method. Only this file needs updating: the definition and its four call sites, with the body and call order untouched. Nothing outside the class can reference it. I'll check that no other member already uses the new name. No new test is needed. A compile check and a quick look that the grid still fills on success and after a failed load are enough.